Provider syncs do not refresh the extra XMLTV guide sources that a user has assigned to a provider. After a full or guide-only sync, the provider's own guide is current, but those assigned sources keep their old programme data until they are refreshed some other way. A sync should also bring the provider's assigned guide sources up to date. If refreshing them fails, the user should see a warning on the sync result rather than a failed sync. The catalogue sync should also build its guide data the same way the rest of the app does.

Right now CatalogSource holds its own XmltvParser. importXmltv calls parse(provider.id, url) directly on Dispatchers.IO, and nothing in the sync loop touches the user-assigned EPG sources. So after a run with SyncStep.ALL or SyncStep.EPG, only the provider's own guide URL has been imported. Guide loading also has two separate paths: this class parses raw XMLTV itself, while EpgRepository already wraps the parser, HTTP and transactions for everyone else.

I'll have CatalogSource depend on EpgRepository and EpgSourceRepository instead of the parser. importXmltv will take its programmes from epgRepository.getEpg(provider.id, url), so parsing and IO dispatching stay inside the repository. I'm keeping the channel matching and batching as they are. At the end of the sync, when the step is ALL or EPG, I'll call epgSourceRepository.refresh(provider.id) just before finishSync. A Result.Error becomes a warning prefixed "Guide sources:". That marks the outcome as partial, which matches how the other sub-steps report trouble and keeps a bad third-party feed from failing the whole sync. I'll also inject TransactionRunner and PreferencesRepository, since the constructor has to match the DI binding's argument order.

Everything that constructs CatalogSource has to change too: the DI provider and the test graph. A test should check two things. First, that an EPG or ALL sync calls refresh for the provider and that catalogue-only steps do not. Second, that a refresh error yields partial = true with the "Guide sources:" warning. importXmltv should still map programmes to channels by trimmed epgChannelId.